On the minute-listing property details screen, the "any" bathrooms checkbox does not get the bathroom styling or the shared check listener that the one-to-five options have, so it looks and behaves unlike its siblings. The fragment's own record of the selected buy/rent action also drifts from the segmented control. Both should stay consistent so that filter state is correct.

In the bathroom checkbox setup, the fragment collects cbBathTwo through cbBathFive, applies the state drawable built from bathRoomsBackground and attaches checkBoxClickListener. cbBathAll is not in that collection, so it probably keeps a default background and never reaches the shared listener, even though setCarparksSelected(flatAll) suggests an "all" option is a normal part of these groups. I will add cbBathAll to the same collection rather than wire it up separately, so it gets identical treatment.

Separately, the fragment has a houseAction property, but the srgFilter paths never assign it. Initialisation selects BUY visually without setting it. The select listener forwards HouseAction.values()[it] to the presenter, and the wizard restore path calls setButtonSelected with listingWizard.houseAction.ordinal, but neither stores the value locally. I will assign houseAction in all three places. At init I only default it to BUY when it is still null, so a value already in place is not overwritten. The listener and the restore path set it outright. The listener maps the index through the same values() array that the comment says matches the button order. I still need to check whether setButtonSelected itself fires the listener, in which case the explicit restore assignment is just redundant. Tests should confirm that cbBathAll carries the bathroom drawable and listener, and that houseAction follows init, user selection and wizard restore.